Screen-cast audio capture misbehaves when it fails. On devices from API 23 up to 28 it tries to set up playback capture, which those versions cannot do. When setup or startRecording fails, a projection the module created itself is never stopped, and after a failed start the audio resources are not released. When AudioRecord.read returns -6 (a dead audio object), the loop logs and retries forever. Failures should end cleanly: report the error, release what was opened, stop only projections this module created, and leave a caller's projection running for its video capture.

Today the recording thread sets initResult to -100 and calls createAudioRecord only when SDK_INT is at least M. If that result is bad it fires the failure callback and returns. If startRecording fails, it restores the audio mode and fires the failure callback. Only the normal end of recording stops the projections: it always stops createdProjection, and for a caller-supplied mediaProjection it asks stopInterceptor first, then stops it unless the interceptor returned true. In the read loop, a failed or short read is logged, and only ERROR_INVALID_OPERATION clears running. The existing TODO already says the loop spins when -6 comes back.

These failures share one cause: the cleanup was written only for the happy path. The early returns leave a self-created projection alive, and the startRecording failure leaves the AudioRecord and its related resources allocated. The version gate is also too low. Capturing other apps' playback probably relies on AudioPlaybackCapture, which exists only from Q, so I raise the gate to Q. Below that, initResult stays at -100 and the thread takes the failure path on purpose. I update the comment to match.

I'll move the projection teardown into a private method, stopProjections, that every exit path can call. A boolean chooses how a supplied projection is treated. The normal end passes true and keeps the current behaviour exactly, interceptor included. Both failure paths pass false. A created projection is still stopped, because nothing else owns it. A supplied projection is only let go: the reference is nulled without calling stop() or asking the interceptor, because it belongs to the running video capture and stopping it would cut off the video. I thought about reusing the interceptor on failure paths, but the interceptor answers "should the module stop it now that audio is finished", and that is the wrong question when audio never started. One shared method is better than copying the block into three places, because the success path and the failure paths would drift apart.

On the startRecording failure I also call releaseAudioResources after restoreAudioMode, so the half-started recorder is freed before the callback fires. On the init failure only the projections are handled before the callback. The ordering matters because callers may retry right away from the callback, and they should find nothing still held.

For the read loop, ERROR_DEAD_OBJECT becomes a terminal result alongside ERROR_INVALID_OPERATION. A dead audio object will not recover by reading again, so retrying only burns the thread and floods the log. Ending the loop sends it through the existing run-time error handling and the normal stop path, which releases resources and calls stopProjections(true). Other negative or short reads are still retried as before. I replace the TODO with a note that -6 now ends the loop.

Tests should cover these cases. On an API level below Q, start reports "init fail:-100", stops a created projection, and neither stops a supplied projection nor calls the interceptor. A read that returns ERROR_DEAD_OBJECT ends the loop once, reports the run-time error, and goes through the normal teardown, where the interceptor is consulted. A startRecording failure restores the saved mode, releases audio resources, and leaves a supplied projection untouched. A normal stop keeps the current interceptor behaviour.